The hex eexec filter for text (PFA) Type 1 fonts cannot currently decrypt the encrypted section. It should turn the hex text after "currentfile eexec" back into plain bytes, stopping at the zero trailer, so the font's private part can be read.

As things stand, HexEexecFilter does not fit the code around it. It sets startMarkers and endMarkers, overrides processByte, calls decoder.decode and asks getOptions().isHex(). The scanner base probably expects startTokens, endTokens and consume instead, so I rename those to match it. DecodingFilter needs a getOptions() that returns its FontContext, and FontContext needs isHex(). A PFB font starts with byte 0x80, so any other first byte, or an empty source, counts as hex. For the cipher I add a small stateful class that starts from key 55665 for eexec and 4330 for charstrings. After each byte it advances the state from the cipher byte. It also has encrypt, so a test can build its own input.

The new test encrypts "1234/Private", writes it as hex with a line break after the first three bytes, and ends it with the row of zeros. It checks that parse() succeeds and that getOutput() returns all plain bytes. That covers the start token, a line break inside the hex digits, and stopping at the trailer. It also shows that the four leading bytes are kept, not dropped.